When someone picks a phone number from the phone-number hint on the sign-in screen, the app should accept only Indian (+91) numbers. A +1 number whose area code starts with 91, such as +19123456789, is apparently being trimmed down to an 8-digit number and treated as usable. It should be refused as a whole, with the "Please enter a valid number" message and no request sent.

The existing picker test only ever offers "+91$vendor". It checks that picking it fills the field and that dismissing with "None of the above" leaves the field empty with one request in the outbox. The trouble is probably in how the picked number loses its country code. Something seems to match "91" too loosely, so for "+19123456789" it ends up dropping a "91" that belongs to the area code and keeping 8 digits. I want the picked number handled as one unit: if it is not a +91 number, it goes into the field unchanged and the normal validation rejects it, rather than being cut into something that looks plausible. I still need to check the exact spot where the prefix is stripped before I change it.

For the test, pickNumber needs to accept the number the picker shows, with "+91$vendor" as the default so the current callers stay the same. The new case sets the telephony line number to "+19123456789", resets the toasts, taps btnNewUserTV and picks that number. The field only holds 10 characters, so it should read "+191234567". The toast should be "Please enter a valid number", and the outbox should still hold exactly one message, which shows that nothing was sent for the refused number.